The job-detail fragment attaches its video player and job-info child fragments through unclear one-letter transaction calls, `a` and `i`. The same pattern appears in the related job and resume screens. These should read as ordinary fragment transactions so the code builds against the standard fragment API and stays maintainable.

In `ZhiWeiInfoFragment`, the video branch creates `videoFragment` and attaches it to `R.id.rlVideo` with `beginTransaction().a(...).i()`. The job-info path builds `jobInfoFragment` with a "datas" bundle and calls `ft.a(R.id.fragment_jobinfo, ...)` and then `ft.i()`. The names `a` and `i` are unclear, and readers have to guess what they do. The first is plainly an add into a container. The second is the commit. I map it to `commitAllowingStateLoss()` rather than `commit()`. These transactions run when data arrives, which may be after the host state is saved, and a plain commit would throw there.

The sibling screens (`ZhiWeiInfoActivity`, `MyZhiWeiInfoActivity`, `JianLiInfoFragment`, `JianLiInfoActivity`) get the same rename so every screen behaves alike. Their helpers, such as `isEmpty3`, are also being brought back to normal names. Control flow here stays the same: the null checks that create the fragment only once are unchanged. A test should check that loading info twice adds each child exactly once. It should also check that a late load after the state is saved does not crash.